The view lifecycle hooks have names that no longer say what they do. getLayoutId, initViewLayout and refreshData read as generic data or layout plumbing. They should be renamed across every view and fragment so the contract with the base class is clear and stays consistent everywhere.

Each view subclass, including FacebookRegisterFragment (which extends AbstractView), overrides three hooks. getLayoutId returns the layout resource, here R.layout.view_registration_facebook. initViewLayout receives the inflated child view once it is ready, and here it looks up a diamond button in viewRoot. refreshData repopulates the UI, and here it reads userData from params. The names undersell their role. initViewLayout is really a callback that the child layout is ready, and refreshData redraws UI. I am renaming them to getViewId, onChildLayoutReady and onRefreshUi. Only the names change. The bodies, the final modifiers and the returned layout stay the same.

Because every method is marked @Override, the base class declarations probably have to be renamed in the same pass. Every subclass, such as SanctuaryFragment, HowToPlayFragment and the Taldarel fragments, has to be renamed along with them, or compilation breaks. Callers inside the base classes, and any comments that still say refreshData, such as the one in FeaturesTab, still need a look. A test should check that after inflation the hooks still fire in order: layout id first, then the layout-ready callback, then the UI refresh.